The view-all book list screen's view model reads its list type and sort order from the arguments bundle using hand-typed key strings. If those strings ever drift from the keys the fragment uses to write the bundle, the screen silently shows My List sorted by popularity. The keys should stay in sync.

Right now BookListViewAllViewModel reads "VIEW_TYPE" and "LIST_SORT" as literal strings from args, once at construction. If either lookup misses, it falls back to BookListsType.MY_LIST and BookListsSort.POPULARITY. Because of that fallback, a mismatched key never crashes. The user just gets the wrong list, which is hard to notice. The fragment probably puts these values into the bundle under its own key strings, so the same key lives in two places and nothing ties them together.

I'll make BookListViewAllFragment the single owner of the keys, exposed as VIEW_TYPE and LIST_SORT, and have the view model read through those. Every place that builds this bundle needs a look so it uses the same constants instead of its own literals. The fallback behaviour for a null bundle stays as it is. A test should build args the way the fragment does with a non-default type and sort, such as SEARCH, and check that the view model picks them up instead of the defaults.